Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(TabLayout)`, `(TextView)`, `(LinearLayout)`. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `MatchStatsFragment.onCreateView`, `tabLayout`, `matchDetailView` and the local `mainLayout` are assigned through explicit casts on `v.findViewById`. `viewPager` in the same block already has no cast. That shows `findViewById` is generic here and infers its type from the assignment target, so the casts are redundant. That is probably because the project compiles against a recent SDK. The same pattern repeats in `PlayingXiFragment`, `SeriesDetailActivity`, `LiveMatchesFragment`, `MultiHomeActivity` and several RecyclerView view holders, including the `Dialog.findViewById` call. I plan to remove the casts everywhere rather than suppress the lint warning, so the codebase stays consistent.

One edge case matters. The inferred type comes only from the declared field or local type. If a layout id pointed at the wrong widget, the `ClassCastException` would still happen at the same assignment, so runtime behaviour is unchanged. The `setupWithViewPager` ordering and the comments around it stay as they are. No new test is needed. Compiling cleanly and existing UI tests passing is the check, and the remaining unshown files still need a look for leftover casts.